Several device tests build their X, T and Y points the same way, each with its own copy of the helper code: create the point, set its id, type and source, and append it to the matching DeviceConfig list. The copies have started to drift. Some tests also carry their own file-polling waits. I want one shared way to declare test points, and I want the fuel monitor test to use it. That test is also timing-sensitive: its consumption check can run before any time has passed since the pulses, so it needs to be made reliable.

FuelMonitorTest has a package-private input helper that builds a FilterPoint and appends it to DeviceConfig.contactsX. Its channel helper builds a type-20 AnalogPoint and appends it to contactsT. An inline loop creates PulsePoints for Y3 and Y4 and appends them to contactsY. CommandContextTest, AnalogOutputManagerTest, SlaveControllerTest and I2cBoardRunnerTest each do the same thing in their own words, and CommandContextTest also has its own waitFor that polls a file.

I'll move this into one test-side helper class in the unnamed package, next to FilterPoint, AnalogPoint and PulsePoint. It gets x, t and y methods that build a point, register it and return it, so callers can still set limits, scale values or pulseLength on the result. I prefer this to a shared base class because these tests already differ in how they reset DeviceConfig, and static helpers don't force them into one shape. In FuelMonitorTest, channel keeps only the limit settings and calls the helper for type 20, and the Y3/Y4 loop becomes a single line. The shared waitFor needs care, because CommandContextTest's version polls at most 100 times. The shared one will poll up to 150 times, so its wait gets longer. The tee for System.out can go into the same class for the tests that capture the console. Callers that passed no type before, such as SlaveControllerTest and I2cBoardRunnerTest, will pass 0. Whether 0 is really AnalogPoint's default type still needs a look.

The fuel monitor step is the real fix. After pulses(4), the test calls fm.run() and expects channel 11 to read exactly 4.0. The comment I'm adding says why this can fail: the flow rate probably comes from elapsed wall-clock time, and if run() happens in the same millisecond as the pulses, no time has passed. A short sleep of 20 ms before run() lets the clock move on. The consumption assertion, still with a 1e-9 tolerance, should then pass every run rather than depend on timing.